The forum job tests drive the screens through direct calls rather than the way a person uses them. The reply button and the like button are fired with performClick, which works even when the control is covered or sits off screen. The "start a discussion" step jumps straight to the create screen with a tipping category and never goes through the forum's own start-topic entry. These tests should act like a person: a real finger on visible controls, on a phone-sized screen, with any tutorial overlay cleared first. Starting a discussion should go through the forum tab and the racing page's start-topic row.

Right now signedInUserRepliesToADiscussionAndStartsOne signs in, opens discussion 1, fills the comment box and calls performClick on its action view. It then navigates directly to createForumDiscussionFragment with a forumCategory argument of ForumDiscussion.ForumCategory.Tipping, and it checks the tipping category listing on the server. signedInUserLikesAPostAndDeletesHerOwn likewise calls performClick on a row's like view. performClick skips hit testing completely. A tutorial overlay, a control drawn off screen, or a zero-sized control would all go unnoticed. The bypassed navigation also means the test never checks that a user can actually reach the create screen.

Some of the other tests being reworked use a FingerTap helper with clearTutorial and tap. I'll use the same helper here. The plan is to clear the tutorial right after sign-in and then tap the reply action and the like button. For the like test I'll pin @Config(qualifiers = "w360dp-h640dp-xhdpi") so that layout and hit testing run on a realistic phone size, which is the same qualifier used in the greyhound and whip-it tests. The reply test gets no such pin for now. That looks uneven, and I may want to add it once I'm confident the helper's behaviour depends on screen size there too.

For K3 I'll follow the user's actual route. I navigate to R.id.forum, wait until the shown fragment is a TabbedForumFragment, find its TabLayout with CommunityApp.find, and select tab index 1. I'm assuming that index is the racing page; the server check that follows depends on that, and I still need to confirm the tab order. Next I wait for the child ForumDiscussionsFragment's recyclerView to contain a row whose texts include the start_topic string, and I tap that row. The create-screen wait, title, body and post steps stay as they are. Because the category now comes from the racing page, the listing check moves to category=racing. The ForumDiscussion import is no longer used, so it goes, and the Config import comes in.

I'm not using a plain performClick on the start-topic row, because that would miss a row hidden behind the tab strip. I'm also not building the bundle by hand, because that only repeats what the test already did. The start-topic row must be inside the recycler's laid-out children. If the list starts scrolled past it, the await will time out instead of passing falsely. That is the right behaviour, though it is worth checking that the row comes first. The title and post steps in the create flow still use performClick. I'm leaving them for now to keep the scope small.

FingerTap is assumed to dispatch touch events at the view's screen position, so it needs the view attached and laid out. In the reply test, the awaits before each tap give the looper time to settle. Clearing the tutorial has to happen after sign-in, because the overlay may appear when the main screen starts.

The test should pin down three things: a tapped reply reaches the discussion's posts on the server; a tapped like shows up as "1 like" on post 2; and a discussion started from the racing start-topic row appears in the racing listing along with its first post's text.